The case list's filter dropdown no longer builds, because the popup class it uses has changed its API. The screen should again open the filter popup with the current option left out and the same 80 offset below the anchor. A tapped option should still map back to its original index.

The click handler in CaseListActivity builds a CaseFilterPpw once selectedFilterIndex is not -1. It calls setDefaultIndex(0), then setData with the filtered options and an OnNoDoubleItemClickListener. Next come setOffset(80) and showAsDropDown(v). The popup's API has probably moved to a different base, so those calls no longer match. The matching calls are now setBackgroundColor(0), bindFilter for the options and listener, setOffsetY(80) and showPopupWindow(v). I am swapping the calls one for one rather than reworking the popup. The option list, the skip of the current option, the recorded original indices and the listener body all stay as they are.

One thing still needs a look: setDefaultIndex(0) becomes setBackgroundColor(0), so I should confirm that a transparent background is really meant. Separately, the dynamic details screen now sets is_like directly in dismissLoading, in place of set_like. A test should open the filter, pick an entry and check that the original index is applied and that the popup sits 80 below the anchor.